Setting the dialog's content or custom view from a layout resource ID depends on the dialog's content container being available at inflation time. This can fail, or lose the layout root's size and margin attributes, when done before the dialog is built or shown. Inflation from a resource ID should work at any point and keep the root's XML layout parameters.

Both resource-ID setters inflate with getContentContainer(dialog) as the parent and attachToRoot false. That parent exists only so the inflater builds layout params for the root. The view itself is attached later by updateViews. The trouble is that the builder can run these setters before the dialog's views are in place, and the comment just above hints at a timing concern. In that case getContentContainer probably returns null or reaches into a dialog that is not ready yet. With a null parent, the inflater drops the root's layout_width, layout_height and margins. The custom-view setter has the same problem.

I don't need the real container, only a parent of the same type, which is a FrameLayout. So I'll pass a throwaway new FrameLayout(getContext()) in both places and update the comment. With attachToRoot false, the temporary parent never holds the view, so updateViews can still attach it normally. A test should set a resource-ID view before the dialog is shown. It should check that inflation does not fail and that the root's XML size and margins survive into its layout params.